On the health check screen, swiping the day pager to a different day does not update the selected date. The view model keeps the old day, so everything driven by it stays out of step with the page the user is looking at. Swiping should select that page's date.

Today the fragment sets up the ViewPager2 with pagerAdapter and an offscreenPageLimit of 1, so one neighbouring page on each side stays loaded. Nothing tells healthCheckViewModel when the user swipes, though, so the date it holds only changes through other paths, probably the calendar in CalendarAppBarLayout. I'll register a ViewPager2.OnPageChangeCallback and, in onPageSelected, pass pagerAdapter.getDateForPosition(position) to healthCheckViewModel.setDate. onPageSelected fires once per newly selected page, unlike onPageScrolled, which fires continuously during a drag.

One edge case needs a look. If the app-bar calendar moves the pager when the date changes, that setCurrentItem triggers onPageSelected, which calls setDate with the same date. That is harmless only if setDate, or whatever observes the date, ignores an unchanged value. Otherwise it could loop or reload needlessly. I also need to confirm that getDateForPosition exists on the adapter and maps positions the same way the calendar does. A test should swipe to a neighbouring page and assert that the view model's date matches the date for that position.